The User-Agent the app sends on REST requests and in its web pages starts with just the bare version name, such as "1.0.0 (Android …)". Nothing in it says which app or build target is calling, so server logs and web pages cannot tell builds apart. The header should begin with the build target's app name, then a slash and the version. The help web page should carry the same value, and tests should check both.

Right now GeneralUtil.getUserAgent formats "versionName (Android release; model)". Its doc comment says this one string serves both the REST requests and the web pages. I'll prefix it with TargetUtils.userAgentTargetName() and a slash, so the product token names the build target, and update the doc comment to match. Doing it inside getUserAgent, rather than at each call site, keeps every consumer consistent from one place. For this test build the GeneralUtilTest expectation becomes "NutForNutale/1.0.0 (Android ". I'm inferring the web view's user agent from the comment, so I should still confirm in the web view setup that the help page's settings really take their string from getUserAgent.

In InfoScreensTest the help menu test already checks that JumpWebViewActivity loads Config.URL_INTRODUCTION. I'll hold the WebView for R.id.wv_jump in a local and also assert that its settings' user agent string starts with TargetUtils.userAgentTargetName() plus "/". Calling the helper instead of hard-coding the name means the test holds for any target. Checking only the prefix keeps it independent of the Android release and device model that Robolectric reports. The new local takes the name page, so the beginner-guide pager child that used that name becomes tip. That rename is required, since Java rejects a second local named page in the same method scope.